The OTP state task and many other classes call shared helpers under opaque names: `j_2` in `kotlin.jvm.internal` and `m0_2` in package `k`. Readers cannot tell what these do without opening them. Give these helpers, and the other similarly named ones used alongside them, descriptive names everywhere they are used. No behaviour should change, so the OTP, assist and Compose code becomes easier to follow and maintain.

In `OtpStateTask`, type 0 first checks that the fragment is added. It then calls `j_2.r0(this, "Activating otphelper")`, builds the waiting-for-OTP label from the bank name, and posts `m0_2(this, 29)` on a `Handler` after `TimeUnit.SECONDS.toMillis(10)`. Both catch blocks print the stack trace and pass the exception to `j_2.r0` with "EXCEPTION". The same `j_2` object also supplies `M0`, which several Compose lambdas apply to their changed flags with the lowest bit forced on. `r0` appears to be a logging call, but that is an inference. The real problem is the names: `j_2` and `m0_2` say nothing about their purpose, and neither do `o0`, `z5.q_2`, `f_2`, `d_2` and `a_2`.

I will rename the declarations themselves rather than add typealiases or wrappers. Aliases would leave two names for the same thing and would not make call sites any clearer. Every import and fully qualified reference has to change at the same time, or the build breaks. That includes the assist listener, the visibility and countdown tasks, the dispatch task, the payment form and the Compose wrappers, plus further files I still need to go through. The `IconButtonContent` doc comment still mentions `j_2.M0`, so comments need a search as well.

This is a pure rename. The arguments stay exactly as they are (29, the 10-second delay, `flags or 1`). The check is that the project compiles and the existing behaviour tests pass unchanged.